Beacon scanning keeps running when Bluetooth is turned off and does not come back when it is turned on again. While a scan is active, scanning should stop as Bluetooth goes down and resume once it is back on, so results stay accurate without the user restarting the scan. This behaviour should be covered by a test.

Today the test starts a scan without permission and checks that nothing is bound. It then starts a permitted scan and feeds a device for the region, checks that starting again does not bind a second service, and checks that stopping ends the views even when unbound. Nothing checks what happens when the Bluetooth adapter changes state mid-scan. The proximity object exposes isScanning, but nothing ties it to adapter state, so a scan probably just stalls when Bluetooth drops.

I'm extending this test rather than adding a separate one, because it already has a live scan with a fed device. I'll keep the proximity that startScan returns. Then, for STATE_TURNING_OFF and then STATE_ON, I'll broadcast ACTION_STATE_CHANGED with EXTRA_STATE and wait until isScanning is false, then true. I treat TURNING_OFF, not OFF, as the stop point, so scanning ends before the adapter is fully gone. The production side still needs a receiver for that broadcast, registered while scanning, that stops and restarts the scan. The rest of the test, single binding and stopping, must still pass after the toggle. I'm renaming the test to match.